The preference store class imports the same two helper classes under many different names. ConsentUtils also appears as S_2, PreferencesFactory, ContextChecks, PrefsOutlines, StringOutlines and LogOutlines, and JsonUtils also appears as JsonArrays and CategoryUtils. A reader can't tell that these are one class, so error logging, the stored-consent lookup and the multi-profile checks look as if they rely on separate components. We want every reference to use the real class name, with no change in behaviour. The neighbouring CMP files that use the same aliases should get the same cleanup.

The file imports ui.consent.ConsentUtils under its own name and under six aliases. It imports jsonhelpers.JsonUtils under its own name and under two aliases. Kotlin import aliases are only local names, so every call goes to the same class whichever name is used. The error-logging helper z is called through S_2. readStoredConsentMap goes through PrefsOutlines, requireContexts through ContextChecks, and logMessage through LogOutlines. The geolocation message is built through S_2.n around StringOutlines.startBuilder. multiProfileSettings builds and returns the class through PreferencesFactory. On the JSON side, getCategories goes through CategoryUtils and appendAll through JsonArrays. The same functions therefore sit behind different names, sometimes within one expression.

The problem is readability, not correctness. Someone reading the multi-profile branch sees ConsentUtils.legacyPreferencesEnabled next to S_2.w and would fairly assume two classes are involved. S_2 says nothing about what the class is. Names like PreferencesFactory and CategoryUtils suggest a separate factory or category helper that doesn't exist. Searching for usages of ConsentUtils also misses most of the real call sites.

I'll drop every alias and write ConsentUtils and JsonUtils directly. I won't pick one of the aliases as the preferred name. The plain imports are already here and already used in places such as ConsentUtils.legacyPreferencesEnabled and the JsonUtils import, so the real name is the one the code already leans on. Renaming the class itself to something like PreferencesFactory would be far wider and would reach into other packages. The meaning of the short members z, w, n, o, g and s stays unclear to me, so I'll leave those names alone for now. Renaming them is a separate job that would touch every caller.

I have to check a few places by hand. multiProfileSettings declares its return type through an alias, so that signature must become ConsentUtils, and the two constructor calls inside it change too. Callers then read .preferences off the result, and since the type is the same class, that still resolves. The code that builds the geolocation-change message nests two aliased calls, and both must point at ConsentUtils with their arguments in the same order. Aliases are per file, so removing them here can't break other files. I still need to confirm that nothing else in this file or package is named ConsentUtils or JsonUtils. That is unlikely, because the unaliased imports already compile.

Other files use the same pattern. One result-handler class uses S_2 and PreferencesFactory, and also aliases NetworkRequestHandler and ActiveProfilePreferences as I_2 and a_2. CmpPreferenceStore uses S_2, CmpSettings, PreferencesFactory and PreferenceUtils, including a KDoc reference to CmpSettings.isCmpEnabled. CmpUiPropertyParser uses S_2, CmpFlags, PreferencesFactory and the h_2 alias for HeaderProperty. I'll clean those up the same way so the pattern doesn't stay half-done. Doc-comment links need updating as well as code, or they will point at a name that no longer exists.

There is no new behaviour to test, so what matters is that everything compiles and behaves the same. The existing tests around these methods should still pass as they are. That covers loading the stored consent and LI maps, choosing the multi-profile preferences file based on legacyPreferencesEnabled, and collecting SDK lists from firstPartyCookies, including child groups. If coverage is thin, a small test that multiProfileSettings reads OT_ENABLE_MULTI_PROFILE from the expected file in each mode would guard the one spot where a type signature changes.